Several identifiers in the title-bar and fragment code are misspelled: the public method tiTitleBarClick on NewFragment, the listener parameter whitchBtn, the callback parameter isSucces, and the TitleBarView setText parameter centeStr. These typos make the code harder to read and search. They should be fixed without changing any behavior.

NewFragment exposes a public method named tiTitleBarClick. FatherFragment1 calls it from its TitleBtnListener. On LEFT_BTN it shows the sort picker, and on RIGHT_BTN it opens the keyword dialog. The doc comment on mTitles refers to the method by that misspelled name. The HTTP callback takes isSucces. The TitleBtnListener implementations in FatherFragment1 and GoodsDetailActivity use whitchBtn. TitleBarView.setText takes centeStr, and its javadoc names the same. None of these spellings carry meaning, so I am renaming them to titleBarClick, isSuccess, whichBtn and centerStr.

The only rename visible outside its own file is the public method. Its caller in FatherFragment1 has to change in the same step. I should search the project for any other caller of tiTitleBarClick. Java ignores parameter names when overriding, so renaming the parameters of onClick and getReturn is local to each file. The interface declarations in TitleBtnListener and MyHttpListenner may still use the old spellings, and I can check those separately. The mTitles comment and the @param tag must follow the renames. A clean compile plus unchanged title-button behavior is the real test.